The date-time formatting code types its chronology values as `ImageLoader`. That name has nothing to do with calendars, so anyone reading `DateTimeFormatterHolder`, the printer and parser parts, or `ZonedInstant` has to guess what the type means. Elsewhere the same concept already goes by other names. The chronology override, the parse and print paths, and chronology selection should all use one calendar-system type whose name says what it is. This is a naming and consistency cleanup only. Parsing, printing, zone overrides and the ISO fallback must behave exactly as they do now.

Right now `DateTimeFormatterHolder` stores `chronologyOverride` as an `ImageLoader` and takes one in its full constructor. It also uses that type for the local `chrono` in `parseDateTime`, for the zoned result of `withZone(this.zoneOverride)`, for the chrono and chronology locals in the print path, and for the parameter, return value and `interim` local of `selectChronology`. The value is clearly a calendar system. The code calls `withZone`, `getZone`, and falls back to `IsoCalendar.getInstance()`. The name `ImageLoader` is unclear and misleading, and `PatternCompiler` refers to the same thing as `Chronology`. The root problem is that one concept has several type names.

I'm going to standardise on `CalendarSystem` throughout. I could instead keep `ImageLoader` and add a comment, or pick `Chronology` because `PatternCompiler` already uses it. A comment leaves every reader still tripping over the name. `CalendarSystem` describes the concept and stays clear of the `chronology` field and variable names this class already uses, so it reads better. This is purely a type rename in this file. Field names such as `chronologyOverride`, the null checks and the ISO fallbacks stay as they are.

Other files have to change in step, or the build fails. `ZonedInstant`'s constructor must accept `CalendarSystem`, because `parseDateTime` passes `chrono` into it. The printer `print`/`printTo` signatures in `ZoneNameFormatter`, `LiteralPrinterParser` and `FractionPrinterParser` need updating too. So do the locals in `PatternCompiler` that hold `DefaultChronology.current()`. I'll leave parameter names such as `imageLoader` and `loader` alone for now; that is cosmetic. I still need to check what `ParseBucket`, `InstantBase`, `IsoCalendar`, `DefaultChronology` and `withZone` declare. Their types probably have to be `CalendarSystem` or a subtype for the assignments to compile. I also need to find any remaining `ImageLoader` references in the project.

Tests should confirm that behaviour does not change. Parsing with and without a chronology override, and with and without a zone override, should give the same `ZonedInstant` millis and chronology as before. That includes the path where `withZone` returns null and the code falls back to ISO. Printing an instant whose chronology is null should still use ISO. `selectChronology(null)` should still return the ISO instance when there is no override, and return the override when one is set.